On the service expense entry screen, a next service date picked by the user is saved and shown six months later than the date actually chosen. It should land exactly as picked. Separately, when the screen opens, the next service field should default to a date six months after today, rolling into the next year when needed, so users get a sensible reminder date without having to pick one.

In `showPickedDate`, case 1 writes the date field as `month + 1`, but case 2 writes `nextServiceDateField` as `month + 7`. I think this is meant to give the default "six months ahead", but it also applies to every date the user picks. It only shifts the month number as text and never carries into the year, so a November pick reads as month 17. The init code leans on the same path: it sets `pickerTarget = 2`, calls `showPickedDate`, then resets `pickerTarget` to 1. That is fragile ordering that the comment itself has to explain.

The fix is to make case 2 plain `month + 1` like case 1, so a picked date shows as picked. The default is worked out apart from the picker path. I call `add(Calendar.MONTH, 6)` on `calendarCurrent` and format the result into the field. Calendar handles the year rollover and also clamps day overflow, so 31 August goes to the end of February. With this, `pickerTarget` no longer needs to be changed and reset during init. I also update the doc comment, since the "+1" rule now covers both fields. Tests should check three things: the default is today plus six months, including across a year boundary; picking a date in the next service field shows that exact date; and the current date field is unaffected. The service delete fix in the history screen, which now calls `deleteServiceEntry`, sits alongside this change but is a separate bug.